The ad workers built on RewardVideoBiddingLoader each read the bid token and win price from their own differently named fields. The banner worker, for example, uses bidToken and winPrice. Loads can miss the server bidding token, and win notifications can report the wrong price. Every worker should use the same shared values.

The banner worker picks its UnifiedBannerView constructor by checking whether bidToken is empty. Only when that field holds a value does it pass it as the bidding token. In reportBiddingWin it sends winPrice to sendWinNotification. Sibling workers read the same kind of data from fields named extraParams, serverBiddingToken, extra, bidPrice, price, ecpmPrice and biddingPrice. Probably only some of these are filled where the loader actually stores the token and winning eCPM, so some workers fall back to a plain load or report a stale price.

I'm moving this worker, along with the others, onto the loader's shared biddingToken and winnerEcpm rather than wiring each private field separately. That way each value has one place that sets it. I still need to check that the base class assigns both values before loadAD and reportBiddingWin run. A test should confirm two things: that an empty biddingToken takes the three-argument constructor, and that the win notification carries winnerEcpm.